In KMADFrame's reference-layer merge, the local count variable is named RefslayerCount. That breaks Java's lowerCamelCase convention and reads oddly next to refLayers. Give it a conventional, readable name so the loop is easier to follow. The merge behaviour must stay exactly the same.

The merge method builds a blank 1024x768 ARGB_8888 bitmap and takes its size from refLayers. It loops i from 0 up to that count and fetches each layer at index count - i - 1, so index 0 is drawn last and ends on top. If a layer's getLayImage returns null, the whole merge is thrown away. The count variable, RefslayerCount, is capitalised like a type and carries a stray plural, and it appears three times within a few lines. That makes the reversed-index arithmetic harder to scan than it needs to be.

I'm renaming it to refLayerCount at its declaration, in the loop bound, and in the index expression, and changing nothing else. It is a method-local, so nothing outside the method is affected. The loop bounds, the reverse draw order and the null-layer bail-out stay as they are. No new test is needed; existing coverage of the merge, if any, should pass unchanged, especially the draw order and the blank result when there are no layers.